Adding a cardless beneficiary crashes the app when the server's reply has no body, for example on a bad connection. It should not crash: the loading dialog should close, and the user should see the standard connection-error message both in the inline error text and in the alert. Separately, the personal details screen crashes when the user has a second nationality code set but the list of matching nationality entries is empty. It should just skip the flag. Both crashes leave the user on a dead screen instead of a readable message.

In the cardless-beneficiary response handling, the first debug log casts `response.body()` to `CardLessAddSuccReapDT` with a non-null cast, so a null body throws before anything else runs. The second log and the failure branch use `!!` on the nullable cast, so they would throw too. The code sits inside a `try`, but nothing lets the user see a proper message. I will make both log statements null-tolerant with a nullable cast and a safe call. In the failure branch I will compute one `errorMessage` value: the `R.string.connectionError` string from `newBeneficiaryCardLess` when the body is null, and otherwise the body's `errorMessage`. I feed that value to `errorMessageTV.setText` and to `DialogUtils.showMessage`, which also stops the message being recomputed twice. The success check on `errorCode` sits between these spots. I still need to confirm it sends a null body to the failure branch rather than throwing. The progress dialog dismissal stays where it is.

In the personal details code, once `secNationCode` is non-blank, the flag image is set from `secNatCodeList[0]` before the `secNatCodeList.size > 0` guard. An empty list then throws an index error. The guarded block right after sets the same image again. The smallest fix is `firstOrNull()` with a nullable cast and a safe call on `currencyCode`. That relies on `getFlagResource` accepting a nullable receiver, which I need to check. Deleting the unguarded call would also work, since the guarded block repeats it, but I am keeping the change local to the crash.

Tests should cover three cases. A null body should dismiss the progress dialog and show the connection-error text in both the text view and the alert. A non-null failing body should still show its own `errorMessage`. A non-blank second nationality code with an empty list should leave the row visible without crashing.